The camera screen's activity is hard to read and maintain. Its button-click handler has a meaningless generated-looking name. Its parameter and local variables carry names like `this$0`, `var10000` and `var5` that say nothing about what they hold.

Please give the handler, its parameter and these locals names that describe their role, in the click handling, in `exitCamera` and in the picture-path handling after a result returns. Related camera and SMS-history classes are being tidied the same way.

What the buttons do (shoot, reverse, flash, close) and what results are returned must not change.

Today `initCameraView` builds one `View.OnClickListener` and attaches it to the camera controls. The listener forwards to a private static method named `initCameraView$lambda$1$lambda$0`. That method takes the activity as `this$0` and switches on the clicked view's id. On `btnShoot` it calls `capture()` if a preview exists. On `btnReverse` it flips `cameraFacing` between 0 and 1, builds a new `CameraPreviewView` with the current display rotation, and re-runs `initCameraView`. On `btnFlash` it returns early when there is no preview, toggles `flashOn`, swaps the button background and calls `setFlashMode()`. On `btnClose` it finishes the activity. The logic is fine. The trouble is that the method name, `this$0`, `var10000` and `var5` hide what each thing is. It is unclear why they were named that way, but they make the file harder to follow than it needs to be.

My plan is a pure rename. The handler becomes `onControlClick`, which says what it does. The activity parameter becomes `activity`. The preview locals in the shoot and flash branches both become `preview`. In `exitCamera` the shared `Intent` local becomes `intent`. In the result handling, the string read from the `IMAGE` extra becomes `image`.

I am not reshaping the code, for example by turning the static helper into an instance method or replacing the id chain with a switch. Keeping the structure identical makes the change easy to review and leaves no room for a behaviour slip. The sibling classes are being renamed in the same style: `savePicture` and `onShutter` in `CameraPreviewView`, a `cameraView` parameter in `CameraView`, an `activity` parameter in `YogiyoSmsHistoryActivity`. This keeps the codebase consistent.

Some details need care. The two `preview` locals sit in separate branch blocks, so reusing the name does not clash. In `exitCamera` the single `intent` variable is declared before the if/else and assigned in both branches, as before. One visible difference is the string passed to `Intrinsics.checkNotNullParameter`. It changes from "this$0" to "activity", so the message of the null-parameter exception changes too. The listener always passes `CameraActivity.this`, so that path should not fire in practice, but the text is not identical. Nothing else observable changes. The early return on flash with no preview, the null guard on shoot, the `-1` result code and the `""` default for `picturePath` all stay as they are.

The only caller of the old handler name is the anonymous listener in `initCameraView`, which I update in the same edit. The method is private, so nothing outside the class can reference it. I should still search the project for the old name in case something else mentions it, such as a ProGuard rule or a comment.

Tests should pin down behaviour, not names. Shoot with a null preview does nothing. Flash with a null preview returns without touching the button. Toggling flash from off sets `flashOn` to true and applies `common_activity_camera_btn_flash_nor`, and toggling again restores `_pre`. Reverse flips `cameraFacing`. Close finishes the activity. `exitCamera` with `picturePreview` set starts `PicturePreviewActivity` with the `IMAGE` extra. Without it, `exitCamera` sets result `-1` with that extra and finishes. A returned result with null data leaves `picturePath` as "".